After a normal login, when no password change is required, the app does not switch local storage over to the account that just signed in. It only does so when a password change is pending, which is the wrong way round. As a result, a returning user can be left reading another account's stored data. Only logins that still need a new password should hold off on the switch.

The authentication controller also has to build against the reworked authentication interface and local storage API. Login state, username and session token must keep meaning what they mean today.

Today, when `login` succeeds, the controller stores the login model and tokens, sets `registrationCompleted` before persisting, and records the username and user id. It then calls `localStorage.changeCurrentUser(username, userId)` only when `it.passwordChangeRequired` is true. That check is inverted. A user who simply logs in never gets the local store moved to their account, while a user who still has to pick a new password does. The fix is to negate the condition so the switch happens exactly when no password change is pending. I keep the existing `!!` on `passwordChangeRequired`, so a missing value still throws, as it does now.

The same class has to follow the interface, which now exposes `username`, `isLoggedIn` and `sessionToken` as properties instead of getter functions. That creates a name clash, because the private backing field is also called `username`. I rename the field to `email`, since it holds the login email and is what `sessionToken` returns. With that, `username` can become an override property without shadowing. `setUsername` keeps its public name but writes into `email`.

`isLoggedIn` keeps its meaning: an access token must be present and registration must be completed. The `AUTH_FAILED` handler now reads it as a property, and it still logs out only when logged in and no password change is required. Local storage is moving to accessor functions, so `loadStoredSession` uses `getLoginAccount()` and `getAccount()`. The fallbacks stay the same: the email falls back to the current value, and the user id falls back to the login record. The event type in the authenticator observer appears to be nullable now, so I probably need an explicit no-op `null` branch to keep the `when` exhaustive. Other callers, such as the presenters that used `isLoggedIn()` or `getSessionToken()`, still need a look to make sure they use the property forms.

A test should pin down the corrected branch. A successful login with `passwordChangeRequired` false must call `changeCurrentUser` with the username and user id, and with true it must not. It should also check that `sessionToken` returns the login email as passed to `login`, and that `isLoggedIn` is false when either the token or the registration flag is missing. Finally, it should confirm that an `AUTH_FAILED` event logs out only when the user is logged in with no password change pending, and that a null-typed event does nothing.